The speed service that shows the current speed and limits during guidance no longer fits the route-guidance base classes it extends. Its lifecycle overrides, its message forwarding and its access to the logic context and the speed model all use older names, so it does not build with the rest of the guidance services. I want it working again without any change in behaviour. The displayed speed must still reset when route planning begins, the navi sight changes, the route is re-planned after yawing, or the destination is reached. Limit, VDR-flag and tunnel-VDR messages must still update the speed model.

The service builds an anonymous NaviLogicBase whose overrides (handleNaviBeginMsg, handleSubStatusMsg, handleYawStartMsg, handleNaviEndMsg) each call super and then speedModel.resetSpeed(). Its handleMessage override forwards to super.handleRouteGuideMsg instead of to the method it overrides. It reaches the context through logicContext and writes to the model through property assignment. The base types now use the route-planning names for these hooks: begin, sight change, yawing and arrival. The base dispatch entry point is handleMessage, and the context is reached as context. RGCommonService and RGMultiMapStateService also call super.handleMessage, and BNCarLogoOffsetRegionService also uses context. So the fix is to rename to match those classes, not to add anything new.

I map each hook one-to-one to its new name: begin to onRoutePlanBegin, sub-status to onNaviSightChanged, yaw start to onRoutePlanYawing, navi end to onArriveDest. Each override keeps the super call before the reset, so base handling still runs first. An alternative would be an adapter in the base class that keeps the old names alive. I don't want that, because the sibling services are moving to the new names in the same pass and a second vocabulary would linger. In handleMessage, calling super.handleMessage keeps the base dispatch in front of the when block. The debug line goes through context.showDebugInfo and stays inside the isLoggable guard.

For the model I call explicit setters: setVdrType, setTunnelSpeed, setVdrFlag and setTunnelVdrMode. I take this to be how RgSpeedData exposes these fields now, but it still needs a look to confirm the setters exist with those signatures. The message semantics must not move. For 4405, arg1 still goes to vdrType and arg2 to tunnelSpeed, even though the debug text calls them the current and forced-overspeed limits; I leave that as it is. The hide message sets the VDR flag only when arg1 is 0. Message 4473 enables tunnel VDR mode only when arg1 is exactly 1, so any other value turns it off.

A Robolectric test should build a real RGLogicContext and a BNSpeedService, then read RgSpeedData from the context. It should pin that a 500001 speed of 10.0 shows as 36 and that a following 500002 value does not change it. After message 4473 with arg1 1, a new 500001 value should be ignored and a 500002 value of 5 should show 18. That exercises handleMessage end to end, including the super dispatch and the tunnel-mode setter.